Date formatting in the tagging code goes through the `DateFormats` holder object, and string helpers go through `StringUtils`. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. Call sites should read as calls on the instant itself, while producing the same UTC and local timestamp strings as today.

Right now `DateTagFactory` builds a `DateInlineTag` by passing the same `now` instant through `DateFormats.formatDateTime` four times, twice with `TimeZone.UTC` and twice with `TimeZone.currentSystemDefault()`. Tag, place and footprint code follow the same pattern, and the footprint classes also route HTML preview, hash and size through `StringUtils`. I am switching all of these to extension-style calls in `app.util`. `formatDateTime` becomes a receiver call on the instant, so it reads `now.formatDateTime(zone)`, with the same arguments and ordering. A plain top-level function would have been smaller, but it would not read like the string helpers are meant to, such as `html.sha1Hex()`.

In this file only the import and the four argument expressions change. Every formatted date field still comes from the single `now`, so the UTC and local strings describe the same moment. `normalizeParagraphEnds` is still called as a plain function in the footprint files, which probably means it stays a non-extension function. A test should check that the extension gives exactly the output `DateFormats.formatDateTime` gave for both zones. Any other callers of the removed objects still need a look.